The list adapter for network bands keeps a field named `selectedIxvitia` for the row being bound in `getView`. That name is misleading: nothing is selected. It is just the company whose row is being drawn. The filter's `publishResults` loop also uses a throwaway local before each `add`. As part of a wider naming cleanup across the adapters, the field should say what it holds and the loop should read simply. Behaviour must stay exactly the same: the same names by language, the same logo lookup, and the same order of list items.

In `getView` the adapter gets the row's `SetGetForIxvitia` from `itemArrayList.get(position)` and stores it in the field `selectedIxvitia`. It then reads `getCompanyName()` or `getCompanyName_en()` depending on whether `language` is "fa" or "en". It builds a local file path from `savedPath` plus `getImageName()`. If the file exists it decodes it, and otherwise it asks `imageLoader` to fetch `logoPrefix` plus the image name. The word "selected" suggests a user choice, but the value is just whichever row is being bound at the moment. I'll rename it to `currentCompany`, which matches how the other adapters in this cleanup are getting clearer names.

I'm keeping it a field rather than turning it into a local, to keep the change a pure rename. It is probably only used inside `getView`, but I still need to search the class for any other reads of the field. A missed reference would fail to compile, so anything I miss will show up right away. I must not touch the language branches: a language other than "fa" or "en" still leaves the layout's default text. The `Log.e` of the name and the catch block also stay as they are.

In `publishResults` the loop assigns `itemArrayList.get(i)` to a local `rp` and then calls `add(rp)`. Folding that into a single `add(itemArrayList.get(i))` changes nothing. The `clear()` before it and the `notifyDataSetInvalidated()` after it stay in place, so the adapter's items keep the same order as `itemArrayList`, which `getView` relies on. No new test is really needed. A quick check that filtering still shows the right names and logos in both languages would confirm the rename.